When the image disk cache fails to open, the image loader crashes the first time it tries a disk lookup, and loading from a local file still schedules a save into that missing cache. Even with a working cache, read streams are never closed, and a failed write can leave an entry unusable for later saves. Loading should keep working, just without disk caching, and cache reads and writes should clean up after themselves.

Today `ImageLoader` opens `diskCache` with `DiskCache.open` in a try block; on IOException it only prints the trace and leaves the field null, as the existing comment admits. The lookup then calls `diskCache.get(key)` unguarded, which is a NullPointerException rather than an IOException, so nothing catches it. The file-decoding path also queues a `DiskWriteThread` whenever a bitmap decodes, and that thread calls `diskCache.edit` straight away. When the cache is open, the lookup reads the snapshot's input stream with `BitmapFactory.decodeStream` and never closes it. On the write side, if `newOutputStream` or `compress` throws, `editor.commit()` is skipped, and the editor probably keeps the key locked so later `edit` calls for it get null.

I treat a null `diskCache` as "no disk cache". A null snapshot lets the lookup fall through to its normal miss handling, and I only queue the save when the cache exists. Checking at scheduling time keeps the worker from starting at all, which is simpler than putting a guard inside it. I close the snapshot stream after decoding. For the write, I put `commit()` in a finally block. I am relying on commit closing the stream and freeing the key when no file was written, so `DiskCache.commit` still needs a look to confirm that, and to see what it does with a partly written file. The comment at the open site then describes the new fallback. Tests should cover three cases: when open fails, a load still returns the bitmap and schedules no save. A snapshot's stream is closed after a load. When compress throws, a later edit of the same key still gets an editor.